The shop settings screen still uses the old time layout: opening hours, breaks and delivery windows, each with a main and a sub button. Shops need separate booking and takeout times for each meal instead, such as a takeout lunch start. The time pickers must fill in those new fields.

Right now NinthTimeSetListener writes the picked hour i and minute j, formatted by ShopSettingAcivity.setTime, into activity.deliveryEndButton. The activity is moving to booking and takeout fields per meal, with names like bookingLunchStart and takeoutLunchStart. Once that happens, deliveryEndButton probably no longer exists, so this listener either fails to compile or fills in the wrong slot. The numbered listeners are being remapped in order. Seventh becomes takeout breakfast start and Eighth becomes takeout breakfast end, so Ninth becomes takeoutLunchStart. I keep the existing class and its formatting call rather than writing one generic listener. That keeps the change small and leaves the dialog wiring untouched.

The activity's field list and whatever creates these dialogs still need a look. The dialog that opens for the takeout lunch start button has to be built with this listener, and I also need to check which listeners the later takeout fields use. The javadoc should name the new target. A test should open that picker, choose a time, and confirm that only takeoutLunchStart shows the setTime result.